Tidy up ScrollPanel. Its paint and key-handling code carries needless clutter: a redundant pair of parentheses around a call argument, and single-use locals holding the font's line height before each scroll step. The aim is more readable code with identical scrolling and drawing behaviour.

In the paint path, ScrollPanel clips to the view, translates by scrollOffset, and calls font.drawLines with the y argument wrapped in parentheses as (viewY + contentTop). Those parentheses add nothing, since the expression is already a single argument. In the key handler, each branch copies font.getLineHeight() into a local lineHeight and then adds it to or subtracts it from scrollOffset. The local is used once and carries no meaning beyond the call itself, so I inline it into the compound assignment.

This is purely cosmetic. The conditions are left alone: the right key scrolls only while scrollOffset is below 0, and the left key only while it is above -maxScroll. The line height is still read once per key press. No other code needs to change, and the existing behaviour should hold. A test that presses right and left at both scroll bounds and checks the offset moves by exactly one line height would confirm that.